The retailer dashboard screen calls dialog builders, the support action bar and Snackbar through single-letter methods such as a(false), b(view), b() and c(). These names are not part of the public support-library API, so the screen does not build against it and is hard to read or maintain. I want every such call on this screen written with the library's named methods. The behaviour must stay exactly the same: which dialogs can be cancelled, their messages and button labels, the home-as-up arrow, the subtitle, and the short snackbars.

This screen builds three dialogs, sets up the support action bar in onCreate, and shows snackbars when a balance request fails. All of these go through methods with unclear single-letter names. The same letter means different things depending on its arguments. On the builder, b takes a View in one place, a String in another, a String plus a listener in a third, and nothing at all where the result is stored as an AlertDialog. The same goes for a: with a boolean it is one thing, with a string resource id or text plus a listener it is another. The rest of the project is moving to the named AppCompat API, with BaseActivity extending AppCompatActivity and its own dialogs using setTitle, setMessage, setPositiveButton and show. This screen needs the same treatment so it compiles and reads cleanly.

I need to go by what each call means, not which letter it uses, and I work out the meaning from argument types and context. A boolean passed to a builder is setCancelable. A View is setView. A lone message string is setMessage. When a string or android.R.string.ok comes with a listener, the first such call is the positive button and the second is the negative one. That matches the Yes/No pair in confirmExit, where Yes calls finish() and No dismisses. c() ends a chain with nothing after it, so it is show(). The no-argument b() in showB2bInfoDialog returns a dialog that the code then keeps styling, so it has to be create() and not show(). On the action bar, a(true) is setDisplayHomeAsUpEnabled. BaseActivity already uses the other single-argument text call for setTitle, so b with the user type string fits setSubtitle. Snackbar's trailing a() is show().

I am not going to add helpers or wrap these dialogs in a shared utility. The task is to make the existing calls readable with the same behaviour, and every other screen touched alongside this one is handled as a plain one-to-one rename. I will leave the -1 duration literal on the snackbars as it is, because changing it is outside this work.

Mistakes here would be easy to miss. If a(false) became anything other than setCancelable, the domain-expired dialog could be dismissed without logging the user out, and the B2B info dialog could be closed early. If the two listener calls in confirmExit were swapped, Yes and No would trade actions. If create() were replaced by show(), the info dialog would appear before its colours are applied, and possibly a second time later. I also need to check that the AlertDialog import in this file points to the v7 support class and not the framework one. Otherwise the named methods would still compile but the app would use a differently styled dialog.

The other screens need the same renames: the recharge, member, electricity and BBPS activities, plus the base activity's update dialog, permission check and action bar colouring. Anything else in the project that still uses single-letter calls probably needs a pass too, and I will search for it before calling this finished.

Checks should confirm the following. The domain-expired dialog shows the expiry message, cannot be cancelled, and logs out and finishes on OK. confirmExit shows Yes and No, where Yes finishes the activity and No only dismisses. The B2B info dialog cannot be cancelled and shows the inflated layout with the balance and news text. The action bar shows the up arrow and the stored user type as its subtitle. A failed balance response shows the "No network connection" snackbar when a view has focus. The plainest check of all is a clean build.